The response handler in NewOthersPersonalActivity tells its two requests apart by bare numbers (1134 and 1144). Nothing in the code says what those numbers mean, and they could quietly drift away from the request types the personal-info service defines. The handler should match on the service's named request types, so the code reads clearly and stays in step with the service.

Today handleResponse in NewOthersPersonalActivity switches on requestCode using the literals 1134 and 1144. For 1134 it builds a UserBean2 from the personal-center JSON, and for 1144 it builds a UserWorksBean. These codes are probably the handle types that PersonalInfoService passes back, but the activity keeps its own copies of the numbers. If the service ever renumbers them, this switch silently stops matching.

I'm replacing the literals with PersonalInfoService.HANDLE_TYPE_LOAD_PERSONAL_CENTER and HANDLE_TYPE_LOAD_USER_WORKS. The same replacement is happening in PersonalActivity, NewMyCpFragment and other callers, though PersonalDynamicActivity still matches 1109 as a bare number. This only works if those constants are compile-time int constants, because Java case labels require that, and their values must equal 1134 and 1144 so behaviour stays the same. That still needs a check in PersonalInfoService. A test should confirm that both response paths still populate their beans once the codes are named.